Tests that make the fake shop fail a call each wrap their steps in try/finally just to clear the failing calls afterwards. This is repeated boilerplate, and it is easy to forget in a new test. If it is forgotten, a failure leaks into later tests. Every test should start with a shop that answers all calls, without each test having to arrange that itself.

Today every test that sets an entry in AppHost.server.failing cleans it up with its own try/finally. In this file that covers the brand-list filter test and the category-banner test, and other test classes do the same. Because the failing map is shared through AppHost.server, a test that throws before clearing would leave later tests failing in confusing ways. The cleanup belongs in one place, next to the Before hook in JobTest that already starts the host. I'll add an After hook there that clears the map, so no test can leak a failure however it ends.

With that hook in place, the try/finally blocks can go. Some tests still need to clear the map partway through because their later steps need the shop to answer again. In the filter test, for example, the manufacturers call must work once the error has been shown. Those inline clear calls stay as plain statements after the assertion. The category-banner test keeps the call failing until its end, so it needs no clear call of its own. A check worth keeping is that a test failing midway no longer affects the one that runs after it.